ImportEffect still calls ComposeHelpers.navigateDefault when it navigates after an import. The helper's navigation entry point is now named navigate. Callers across the app are moving to it, and this file should use the same name so it compiles against the current helper API.

ImportEffect has two branches that navigate after an import. One passes the "history-import" screen name. The other first stores the uri in importsUriState. Both call ComposeHelpers.navigateDefault with the padding, the long run of state holders, no id, no tab, and the mask 805306368. Other callers, such as RouteDestinationEffect, now call ComposeHelpers.navigate with the same kind of argument list. The work on ComposeHelpers is also moving helpers like sendSerializedRequest, loadTrips and loadConversations to top-level functions. So navigateDefault is probably being renamed or folded into navigate, and this file would stop compiling if left alone.

I am only changing the called name. The arguments, their order, and the 805306368 mask stay exactly as they are, so both branches keep passing the same states and flags. historyUriState and importsUriState are still left out of the call. I still need to confirm that navigate takes the same parameter shape that navigateDefault took. A test should check that both import branches still reach the same destination with a null id and a null tab.